The vendor-specific notch handlers all extend an old base class in the `screen` package, and the method names they override (`hasNotch`, `getNotchHeight`, and in some classes `setupNotch` and `restoreNotch`) no longer match the base type that the helper now delegates to. The helper has already been moved onto the newer notch abstraction and insets callback, so the handlers have to line up with it. Otherwise they cannot be selected as its delegate, and the build does not hold together. Behaviour on each device should stay as it is.

CheckinState currently extends `NotchHandler` from the `screen` package and uses `screen.InsetsCallback`. It overrides `hasNotch(Window)` and `getNotchHeight(Window)`. Its `enterFullScreen` and `exitFullScreen` call `hasNotch` to decide whether to apply the reflective notch flag or to show the status bar again. The helper that picks a delegate now holds a `NotchAdapter` and imports `ui.insets.InsetsCallback`. It also imports CheckinState alongside the other vendor classes, so CheckinState has to be one of those adapters.

I am doing a rename and a re-parent, not a rewrite. The class will extend `app.screen.NotchAdapter` and take `ui.insets.InsetsCallback`. The detection override becomes `hasDisplayCutout` and the height override becomes `getSafeInsetTop`, with bodies and trace calls left alone. The internal calls in `enterFullScreen`, `exitFullScreen` and `getSafeInsetTop` must switch to the new name as well. If they don't, they would resolve to a method that no longer exists or silently fall back to the base behaviour. I could keep the old names as thin forwarders, but that leaves two parallel vocabularies. The sibling handlers are being moved the same way, so a clean rename fits.

Some siblings also rename `setupNotch` and `restoreNotch` to `applyLandscape` and `applyPortrait`. I should check that CheckinState does not override either of those in the parts I'm not editing. The `@Override` annotations will catch any name mismatch at compile time, which is the main guard here. A test should pin down three things. On a window the adapter reports as having a cutout, `enterFullScreen` applies the flag. `exitFullScreen` shows the status bar. `getSafeInsetTop` returns 0 when `hasDisplayCutout` is false.